The delete button on each profile row handles its click with its own inline code. Other screens route clicks through the project's shared click handler. The delete button should do the same, so click routing lives in one place. It must still report the profile bound to that row.

Today each bind in DeleteAdapter sets an inline listener on txtDel. That listener calls deleteListener.onMultiProfileItemListener(item) with the bound item, not a position. Elsewhere, such as the poster click in HomeSecondFragment, clicks go through ClickActionHandler, which takes an owner, a payload and a numeric case. I want the delete row to use the same dispatcher, passing the adapter, the bound item and case 4. Keeping the lambda would work, but it leaves this adapter as the odd one out.

ClickActionHandler's case 4 still needs a look. It should cast the owner to DeleteAdapter and the payload to ProfileFragmentModel, then call the delete listener. That means deleteListener must be reachable from the handler. Each bind creates a fresh handler that captures the current item, so recycled rows keep the current behaviour. A test should check that clicking delete reports the bound profile, even after the list changes, and fires the callback exactly once.